The account management screen has several rough edges. When the startup data is bad, it shows an error toast and finishes, but then still starts loading accounts. When a switch-account reply carries no account details, the app crashes. A long press on an account row also fires a normal click. If switching the local session throws, the progress dialog stays on screen forever. Each of these should fail cleanly instead.

In the startup path, when the resource check fails, the code shows a toast and calls finish(), then falls through and runs GetAccountManageLogic anyway. finish() does not stop the method, so I need to return right after it. In the login reply handling, the branches after the exit-app case read loginRs.key.isexitlogin without checking for null. A reply without a key probably throws a NullPointerException there. I'll add a branch before that read: when key is null, show the userinfo_res_accountchangefail toast and close the progress dialog. That matches what the user would expect from a failed switch.

The long-press listener on each account row returns false. Its comment says this lets the view treat the press as a click too, which is the bug: after the long-press dialog, the row's click action also runs. Returning true consumes the event, and I'll reword the comment to match. In UserLoginLogic, the catch block is empty, so an exception leaves the result null and nothing closes the dialog. I'll post message 2 to mHandler from the catch. I still need to confirm what the handler does with message 2. I'm assuming it dismisses the progress dialog, and the class comment should say so.

Tests should check four things. The activity finishes without starting the account load on bad input. A reply with a null key shows the failure toast and clears the dialog. A long press does not trigger the click handler. An exception during the session switch leaves no progress dialog showing.